The spraying list repository publishes its loading status and its spraying lists, both active and deleted, through a single-letter method, `q`, whose meaning is unclear. Anyone reading it cannot tell whether an update is set synchronously or posted to the main thread, or whether it is safe to call from a network callback or a background caller. These updates should go through the standard LiveData call for posting a value from any thread. The status and list behaviour must stay exactly as it is now, so the repository is clearer and easier to maintain.

Today the repository keeps two pairs of observable holders. `sprayingListData` and `loadingStatusData` serve active sprayings, and `deletedSprayingListData` and `deletedLoadingStatusData` serve deleted ones. `loadSpraying` and `loadDeletedSpraying` mark STARTED and then make the API call. Each callback maps the response the same way. A successful response with a null or empty body gives NO_DATA and leaves the old list in place. A non-empty body publishes the list and then COMPLETED. An unsuccessful response or `onFailure` gives ERROR, and `onFailure` also logs the throwable. Every one of these updates goes through `q`, and the name does not say what it does.

I want every update to use `postValue`. It is the call that accepts values from any thread. The load methods can probably be called from non-UI code, and I do not want to depend on which thread the Retrofit callbacks run on. A main-thread-only `setValue` would suit the callbacks if they really run on the main thread. It would break, though, if `loadSpraying` were ever called from a worker. Posting is the choice that holds up in both cases.

There are two details of posting I need to keep in mind. First, pending posts on a single LiveData coalesce. If STARTED and a fast NO_DATA or ERROR are posted before the main thread runs, an observer may only see the final status. Second, the comment promises that the list is published before COMPLETED. The list and the status are separate holders, and each post is queued to the main thread in call order, so list observers should get the new list before the status observer sees COMPLETED. The NO_DATA case still leaves the previous list untouched, as the comment warns. I also have to confirm that these fields are declared as a type that exposes `postValue`, most likely `MutableLiveData`. Any other code that calls `q` on them, or defines it, probably needs the same change. I still need to check that.

Tests should use an instant task executor so posts dispatch at once. Then they should drive each callback with a mocked `Response`: a null body, an empty body, a non-empty body, an unsuccessful code, and `onFailure`. For each case they should assert the resulting status and list, both for the active pair and for the deleted pair. One test should check that the list value is already set when COMPLETED is observed. Another should check that NO_DATA leaves the earlier list unchanged. Both load methods should also be checked to emit STARTED before the call is made.